The test helper that presses a button only checks that the button is enabled. A user cannot press an image button whose icon is hidden, yet tests can press it and pass. Tests should fail when they press an icon button whose icon does not show.

Right now `AppStart.press` asserts that the view is enabled and then calls `performClick`. That covers disabled buttons. It does not cover an icon button whose image has been made invisible, and to a user that button is as good as gone. The floating buttons in `CustomFloatingButton` reset the view alpha with `setAlpha(1)` and change the background tint by state. The icon visibility, though, probably lives in the image alpha, so checking the view's own alpha would miss it. I'll check `getImageAlpha()` and require it to equal 255, which is fully opaque. That way a partly faded icon also counts as hidden.

I'll limit the check to `ImageView` instances, since plain buttons have no image alpha. `FloatingActionButton` probably extends `ImageView`, so the check should cover it, though I still need to confirm that. I'll also update the Javadoc. A test should pin down two things: pressing an enabled button with its image alpha at 0 fails with "the button's icon is hidden", and a normal enabled icon button still clicks through.